In the list of incoming patient requests, rows that are neither a valid group-join request nor a type 0 request show stale remark text left over from whichever row last used the recycled view. Accepting such a request also leaves the loading dialog on screen for good. Each row should show only its own remark, and the dialog should never get stuck.

In getView, holder.remark is set only in two cases. One is a type 1 request whose group id is non-null and not "0". The other is a type 0 request, and its branch probably fills in the remark when there is one. Any other request, such as type 1 with a null or "0" group id, or type 0 with a null remark, leaves the TextView holding whatever the recycled view last displayed. The simplest fix that covers every path is to clear the remark to an empty string before the branches. I prefer that to adding else-clauses for each gap, which could miss a case.

In the accept click handler, showDialog runs before the same two-way branch. Only the two API calls deliver a result through httpHandler, whose onFinish probably hides the dialog. When neither branch fires, nothing ever dismisses it. Calling hideDialog in a trailing else keeps showing and hiding balanced without moving showDialog. A test should scroll rows so views are recycled and check that a type 1 request with a "0" group id shows an empty remark. It should also tap accept on that request and confirm the dialog closes.